The sample activities, SampleBaseActivity and ShowImageActivity, look up their layouts and views through a separate ResourceIds holder instead of the package's generated R class. This is a needless indirection and out of step with the rest of the library code, which uses R directly. Resource access in these activities should go straight through the standard generated resources, with no change in behaviour.

Right now SampleBaseActivity.onCreate sets its content view from ResourceIds.layout.wskcss_activity_base. It resolves ll_content, tv_title, tv_title_right, v_title_bar, v_title_line and iv_back through ResourceIds.id. ShowImageActivity does the same for its layout and for the detail fragment's views. The new photo-pick activities in the other package already use their own R, so ResourceIds is the odd one out. Swapping the import to com.torretro.wskcss.R and using R.layout and R.id is the smallest fix. I'd rather do that than keep ResourceIds as a forwarding shim, because a shim is another place that can drift from the real ids. This only works if every name used here exists as a resource in the wskcss package. The layout and id names carry over unchanged, so they probably do, but I still need to check that against the resource files.

The ordering rule in onCreate stays exactly as it is: set the base layout first, add the result of createContentView, then bind the title views. The title still defaults to getTitle(), and tvTitleRight still starts GONE. I still need to find any other users of ResourceIds before deciding whether to remove it. A build is the main check. Beyond that, a quick launch of a sample activity and the image viewer should confirm that the title bar, back button, pager and counter still bind.